A StatefulChannel of a subtype cannot be used where a StatefulChannel of its supertype is expected. Callers have to cast or write wrappers, even though the channel only hands values out. It should be usable covariantly, like any read-only source, without changing how subscribers receive the current value.

StatefulChannel is invariant today, even though it only produces values through value and callbacks, so I am declaring its type parameter out. The parent Channel has to support that variance, and its declaration probably needs a look and an adjustment too. StatefulChannelImpl now takes an unbounded T and calls an unqualified super.connect. It records isConnected() first. After connecting, it pushes the cached value straight to the new callback only if the channel was already connected. BufferedChannelImpl follows the same pattern but already bounds T by Any.

Once the supertype declarations are reworked, connect probably has an implementation reachable through more than one supertype. An unqualified super call is then ambiguous, so I qualify it as super<ChannelImpl> in both implementations. That keeps the native-backed behaviour. I am not re-implementing connect in the interface or adding use-site projections at every call site. I also bound T by Any in StatefulChannelImpl to match ChannelImpl, as BufferedChannelImpl already does. Tests should check that a StatefulChannel of Int is assignable to one of Any. They should also check that a subscriber joining an already-connected channel gets the cached value immediately, while the first subscriber gets no extra replay.